MessageRowContent, like the other composable lambdas and callbacks around it, refers to its function types and its Unit return value through opaque names such as P2.e_2, P2.c_2 and C2.B_2.a. This makes the class hard to read. It also does not show the real contract it implements. These references should use the standard Kotlin function interfaces and kotlin.Unit.INSTANCE directly.

Right now MessageRowContent implements P2.e_2, and its invoke(Object, Object) takes a Composer and an int and returns C2.B_2.a. The onClick and onLongClick fields and the matching constructor parameters are typed as P2.c_2. From that shape, a two-argument invoke and one-argument callbacks, these names look like Function2 and Function1, and C2.B_2.a looks like the Unit singleton. That is an inference, so I want to check the aliases before relying on it. I plan to replace each reference with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The fields, the constructor order and the composable body stay as they are.

This only works if the whole codebase moves at the same time. Callers that build MessageRowContent with P2.c_2 values will otherwise fail to compile. The same substitution goes into ChatButtonContent, ScreenLambda22, SubmitAction and the other classes that use these aliases. I am choosing the standard types over renaming the aliases so that Compose and coroutine APIs can take them without any adapters. There is no behaviour change to test. A compile check is enough, plus a quick run of the message row to confirm that click and long-click still fire.